Every paginated list screen in the app hard-codes a page size of 20 in the GraphQL variables it sends. This includes the subscription feed, attention circles and themes, hot and find lists, hot details and the dynamic-topic activity. Changing the page size means hunting down each literal, and a missed spot leaves screens loading different amounts per request. We want one shared page-size setting that every paginated request reads, so that the value can be tuned in one place and stays consistent across screens. The default behaviour, 20 items per page, should not change.

In this fragment, SubscibeFragment, four places build a getPopMap with pageNum and a literal pageSize of 20. Gson serializes it, and the result goes out as variables for either the getPop or the getPopByCare query. Two of these sit in the initial load paths and two in the load-more handlers. The other screens do the same with their own maps: AttentionCircleFragment, HotDetailsActivity, FindFragment, DongTaiActivity, HotFragment and AttentionThemeFragment. The number only lives in those literals, and some comments repeat it ("Page size is fixed at 20 items"). Nothing ties these call sites together, so they can drift apart.

The project already has a com.renvanix.hualu.constant package holding a Common class. I'll put pageSize there and replace each literal with Common.pageSize. That needs an import in every affected file. I'm choosing a static constant over passing the size through each fragment's method signature or a base-class getter. The request-building code is duplicated inline everywhere, and a shared constant is the smallest change that reaches all of them without restructuring. Pulling the repeated getPop map-building into a helper is tempting, but that is a separate refactor. The value must be an int, not a String, because the GraphQL variables declare $pageSize as Int! and Gson should keep emitting a number.

Edge cases: any code that decides "no more pages" by comparing the returned list length to 20 should probably use the same constant. That check isn't in the visible changes, so it still needs a look. The comments that spell out 20 stay accurate only while the constant is 20. A test should pin down that the serialized variables for these requests still contain pageSize 20 as a JSON number, and that the first-load and load-more paths both send the same value.